FolderLayer looks up its title padding and the background shown while a folder name is being edited through bare numeric resource IDs. These break without warning whenever resources are regenerated or reordered, and they are unreadable. Both lookups should refer to their named resources.

Right now FolderLayer reads its padding with getDimensionPixelSize(2131230795) in the constructor path, next to the centerX/centerY and folderSize setup. In edit mode it sets the title background with setBackgroundResource(2130837629). Those integers only stay correct while the generated resource table keeps the same numbering. A new dimen or drawable can shift them, and the lookup then quietly returns the wrong value or fails at runtime. It is the same problem I'm fixing across the project: HwcItem, Touch3dLayer, SearchLayout and MoreThemeItem all move to R.string, R.id, R.layout and R.drawable references.

I'll use com.lanvafen.v8launcher.R.dimen.folder_title_padding and R.drawable.folder_title_bg. I'm fully qualifying them here instead of adding an import, which avoids any clash with another R. The resources folder_title_padding and folder_title_bg still need a check that they exist and hold the values the old IDs pointed to. If they don't, they have to be added. Behaviour should stay the same. A test should confirm the padding value and that the edit-mode title background still appears when editing is switched on.